Debug logging across the app serializes response objects to JSON through an unclear helper, `new l14().D(...)`, and in some places `JsonSerializer`. The calls are hard to read and inconsistent. Every such log call, including the report-success log in ReportFragment, should use Gson so that logging is uniform and understandable.

In ReportFragment's onSuccess callback for a report submission, the code logs the BaseResp by building an `l14` and calling `D` on it. Going by the other call sites, that name probably means "serialize to JSON", but neither the class nor the method says so. Elsewhere the same job is done through `JsonSerializer().toJson`, so the project has two ways to do one thing. Gson's `toJson` is the obvious common choice, and the user-facing toast and the clearing of inputs after success stay as they are.

In this file I add the `com.google.gson.Gson` import and swap the one call. The log prefix "爆料成功>" is kept. In several of the other files the now-unused `cn.gx.city.l14` import is dropped. I still need to check whether this file imports `l14` and remove that import if it does. Output may differ slightly if `l14` formatted fields differently, but this only affects log text.

The thing to confirm is that the module builds with Gson on its dependency list. A test, if any, should simply confirm that the success path still shows the toast and clears the fields.